The live landscape controls no longer compile against the current player library. Its pause call uses an argument name the library no longer accepts, and the scrubber-position helper now takes Long values where the controls pass Ints. This breaks the build, so the live controls must be brought back in line with the library's signatures.

The controls call pause with a named argument `reason` when the user starts dragging the seek bar. They also pass the Int progress and `binding.progress.max` straight into `getScrubberPosition` to place the thumbnail label. Code changing alongside this uses `reasonReport`, `actionReport` and `killPlayerListener` as named arguments and passes Long to `ksSeekTo`. So the library apparently renamed its parameters and moved positions to Long. I make the minimal fix: rename the argument to `reasonReport` and convert both values with `toLong()`. Converting at the call site is simpler than changing the SeekBar, which stays Int-based.

The dvr reason stays the same, and so does the label placement arithmetic. A test should confirm that dragging still reports a dvr pause. It should also confirm the label lands at the same x for a given progress. Other callers of these library methods probably need the same treatment, so a project-wide build check is worth doing.